The background frame list screen calls its libraries through short, unclear method names: single letters on the crop view, the file provider, Snackbar and Glide. They do not match the documented APIs, so the code is hard to read and probably does not build against the libraries as published. Several other screens and a test use the same calls. I want this screen to use the libraries' documented method names for cropping, rotation, camera URIs, the permission Snackbar and frame thumbnail loading, with behaviour unchanged, so it can be maintained and built like the rest of the app.

Right now this activity talks to its libraries through names like cropImageView.f(5, 5), cropImageView.e(90), FileProvider.a(activity, authority).b(photoFile), Snackbar.i(view, -2) followed by j(listener) and k(), a field access snackbar.c, and a Glide chain of Glide.b(activity).n.c(activity).m(id).v(imageView). From how they are used I can tell what each one means. The crop calls come straight before setFixedAspectRatio(false) and inside a rotate handler. The FileProvider call produces the camera output URI for the 1888 request. The Snackbar sequence builds, wires, styles and shows the storage permission prompt. The Glide chain loads a drawable resource into the frame item's image view. The names themselves are unclear, and they are probably not what the published libraries expose.

The fix is to call the documented entry points. For the crop view those are setAspectRatio and rotateImage. For the file provider it is FileProvider.getUriForFile, which takes the context, the authority and the file in one call. The Snackbar uses make, setAction, getView() and show(). Glide uses with(activity).load(id).into(view). Each of these does the same job the old call did, so the control flow, the delays, the try/catch around the aspect ratio and the request codes all stay as they are.

I could rename things inside the libraries or add small wrapper helpers in the app, but that would only move the unclear names somewhere else. The other screens already follow the same pattern. StartActivity22, SelectImageFromCamGalMyGallery and BgPortraitActivity each need some of the same renames, and so does the test that reaches into snackbar.c. Doing it all at once keeps the whole app consistent. The generated data binding mapper and the binding root access, binding.f becoming getRoot() and the ViewDataBinding.d inflate becoming DataBindingUtil.inflate, belong to that same sweep in the other files.

A few edge cases need care. The FileProvider authority string "com.lanvirel.removebackground.fileprovider" has to stay exactly as it is, because the comment says it must match the declared provider. The Glide chain drops an intermediate request manager lookup through the field n, and with(activity) should resolve the same activity-scoped manager. The null-activity guard before the Glide call stays. For the Snackbar, I keep the -2 duration, which is indefinite. Whether make and setAction accept the argument shapes used here, with no message text or action label, still needs a look against the library's signatures. Styling goes through getView().getChildAt(0), cast to SnackbarContentLayout, so that part still depends on the child layout order.

Other parts of the project also need checking. Any remaining call sites that use these short names in files I am not editing directly have to move too. Otherwise the project will mix both forms and probably fail to compile. The generated binding mapper overrides collectDependencies and getDataBinder, and those must match the base class.

For tests, the existing Snackbar test should read the action view through getView() and still assert that it is shown in red, and that the snackbar_text view is white and shown. It should also still confirm that clicking the action launches the settings intent. It is worth pinning down that rotating calls rotateImage(90) once per tap. Picking a camera image should yield a content URI from the declared authority. Each frame thumbnail should be bound through Glide into itemImageView.